The alert detail screen is out of step with the reworked alert management code now that acknowledgement reasons live in their own screen section. It needs to build again and keep observing alert changes, feeding follow-up actions and reporting render completion as before.

BpaDetailFragment still implements AlertManager.Observer2. It hands the follow-up action adapter a WeakReference<AlertManager>, and when polling finds that content has appeared it clears contentPending and calls onItemSelected2 with a null cast to Object. The alert manager's contracts are probably being reshaped around the new AcknowledgementReasonFragment, whose delegate is the AlertManager. So the fragment should implement AlertManager.Observer, the single observer interface. The adapter should get a weak reference typed as FollowUpActionAdapter.FollowUpActionListener, which presumably AlertManager implements. That narrows what the list can reach, and the comment's point stays true: the list holds the manager only weakly.

The null argument is the subtle part. A bare Object cast probably no longer picks the intended onItemSelected2 overload, or becomes ambiguous. Casting to RenderNotifier states which one the render path means, and it matches an interface this fragment already implements. I need to check the ItemSelectionListener overloads and every other Observer2 implementer. A test should pin down that the render listener fires once, only after polling sees content.